The lucky wheel adapter, like several other classes in the app, does its null checks through a project-local Intrinsics helper whose methods have cryptic one-letter names such as f and c. It also builds credit items with a long, hard-to-read constructor call ending in placeholder values. This makes the code hard to follow and keeps a duplicate of the Kotlin runtime's own helpers alive. Please move the adapter to the standard Kotlin runtime null-check helpers and build the credit items in a plain, readable way, with no change in behaviour.

Today the adapter imports Intrinsics and DefaultConstructorMarker from the unnamed package. It guards the fragment in the constructor and the holder and item in convert with Intrinsics.f, and it asserts the fragment's activity in the invite branch with Intrinsics.c. Nothing about what f or c does shows in their names. A reader has to open the local class to learn that one checks a parameter and names it in the error, and the other is a bare non-null assertion. Other classes use yet more names for the same checks: ParamChecks.checkParameterNotNull in the base recycler adapter, and je0 in the account response observer. This is one concept with several spellings.

The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and checkNotNull, with DefaultConstructorMarker next to them. I'm switching the imports to that package and mapping f to checkNotNullParameter and c to checkNotNull. The argument strings stay exactly as they are, so any error still names the same parameter. I'm not wrapping this behind a new project helper or renaming the local class's methods in place. Either would keep a private copy of something the runtime already ships, and the other classes changing alongside this one move to the same runtime class, so the project converges on one spelling. The DefaultConstructorMarker import moves too. It is probably still referenced elsewhere in the file, but that needs a check so I don't leave an unused import or break a reference.

The credit items are the second problem. The check-in, invite and purchase items are built with a call that passes true, then false, then 16, then null. That is the default-arguments form. The mask 16 marks the fifth parameter as defaulted, so the false written there is ignored and the default value applies. The rewarded video item passes true, true and has no such tail. I want the three items to pass only the four values they mean. That depends on CreditItem exposing a constructor that takes four arguments and fills in the same default for the fifth. I still need to confirm that overload exists and gives the same default the mask produced. Otherwise the items would quietly change. The same pattern shows up with AccountData in the account observer, so I'll check those constructors the same way.

The edge cases are about keeping failure behaviour. A null fragment still has to fail at construction, naming "fragment". A null holder or item in convert still has to fail, naming them. The invite branch must still assert that getActivity is not null before launching InviteActivity, so a detached fragment fails there rather than deeper in ActivityLauncher. The exception type thrown by the runtime helpers may not match what the local class threw. I should look at the local implementation and at any caller that catches a specific type. The two click lambdas keep their checks with the same labels, and the row click still forwards to the get button.

Beyond this file, every remaining use of the local Intrinsics, ParamChecks and je0 has to move as well. Only after that can the local classes be deleted without breaking the build. The project needs the Kotlin runtime on the classpath, which it probably already has, but I'll confirm that in the build setup.

A test should construct the adapter with useGrid false and with useGrid true. It should check that the list holds the rewarded video, check-in and invite items, plus the purchase item only in grid mode. It should also check that the fifth CreditItem field on the three shortened items equals the default. Further tests should confirm that passing null for the fragment throws with "fragment" in the message, and that triggering the invite action on a fragment without an activity fails at the assertion.